The search screen's fragment does not fit the Android support library that the app builds against. It extends a class called `u`, reaches its activity through `g()`, and overrides lifecycle methods named `a`, `b`, `e` and `n`. Those names are unclear and probably do not exist on the support `Fragment`, so the app cannot build or start. The same problem affects its item animator and nearby classes. The search fragment should be a normal support fragment again, so that searching, results, keeping the search term on recreation and refreshing on resume all work when the app is launched.

Today `SearchFragment` extends a type named `u` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `b()`, `e(Bundle)` and `n()`. It gets its host through `g()` and gives the `RecyclerView` a `new cg()` as its animator. Going by the signatures and the comments, these are view creation, attach, detach, state saving and resume, plus the host activity and a default animator. The comments even point at `g()` and at `b()` clearing the listener. None of these names are standard support-library API, though. Each override carries `@Override`, so the class probably fails to compile against `android.support.v4.app.Fragment`. Even if it did compile, the framework would never call those methods, because it calls `onCreateView`, `onAttach`, `onDetach`, `onSaveInstanceState` and `onResume`.

The fix is to map each member to its real counterpart. The fragment extends `Fragment`, `g()` becomes `getActivity()`, and `cg` becomes `DefaultItemAnimator`. The overrides become `onCreateView`, `onAttach(Context)`, `onDetach`, `onSaveInstanceState` and `onResume`, and all but `onCreateView` still call through to super. I could instead add a shim base class that forwards the real callbacks to the letter-named methods. That keeps unclear names alive and doubles every entry point, while a direct rename keeps the `@Override` checks meaningful. I also update the comments that name `g()` and `b()` so they describe `getActivity()` and `onDetach()`.

The behaviour itself should stay as it is. `performSearch` still casts the activity to `DatabaseProvider`, so a host without it throws `ClassCastException`. It does nothing when `getDatabase()` returns null and trims the query text. `onAttach` still casts the activity to `SearchFragmentListener` and rethrows with the activity's name in the message. `onDetach` nulls the listener, so code that uses it has to keep checking for null. `onSaveInstanceState` writes `searchText` under "search_term" with no guard. That relies on the view existing whenever state is saved, and I leave that dependency as it is. `onResume` reruns the search on every resume.

Other classes reach into this fragment or into the same library. `ClearIconTouchListener` calls `searchFragment.g()` to show the keyboard and has to call `getActivity()` instead. `SearchResultViewHolder` extends `fh`, which fits `RecyclerView.ViewHolder` by its role, and `AboutDialog` extends `t` with an `a(...)` view method, which fits `DialogFragment.onCreateView`. The adapter and any other class using these short names probably need the same treatment, and I still need to search the project for them. I also want to check how the hosting activities add fragments. A mix of support and framework fragment managers would break attachment, and `VerbActivity`'s `getFragmentManager()` with `VerbFragment` needs a look against which `Fragment` that class extends.

One edge case is attach order. With `onAttach(Context)` the host is already set, so `getActivity()` is non-null there, just as `g()` was meant to be. The listener cast therefore behaves the same. The saved "search_term" is only restored when the key is present. Otherwise the inflated text stays, and that logic lives in `onCreateView` unchanged.

For verification, a Robolectric run that launches the app's launcher activity, as the new `Start` class does, should show the search screen's texts. A real test should go further on the search fragment. After the fragment is created and resumed, the results list should reflect the trimmed search text. A term saved under "search_term" should come back after recreation. The listener should be null after detach. A host activity that does not implement the listener should fail with `ClassCastException`.